The cache names "org" and "contact" and the company-list key "orgkey" are typed out as bare string literals everywhere the contact and organization caches are used: in two SelectPersonActivity classes and in ContactFragment. Each screen repeats them on its own. A typo or a rename in one place would quietly split the cache, so screens would stop sharing cached company and contact data and could fall back to fetching again. These names should be defined once, so every screen refers to the same cache and key by construction.

Today this activity builds its caches with new DataCacheUtil(this, "org") and new DataCacheUtil(this, "contact"). readCompany then checks, reads and writes the company payload under the literal "orgkey". The check is whether computeTimeInerval() divided by 60 twice exceeds 24 or the stored value is empty. onRefresh clears "orgkey" and the entry keyed by currNo before reloading. Nothing wrong happens at runtime now. The risk is that these spellings are scattered, and the screens only share a cache because their strings happen to match.

I want named constants on DataCacheUtil for the two cache names and the org key. The constants stay on DataCacheUtil rather than as private fields in each caller, because the class that owns the storage is where every caller already looks, and one shared definition is the whole point. I keep the values "org", "contact" and "orgkey" exactly as they are, so existing cached data on devices is still found after the update. Renaming them now would force a cold fetch and leave stale entries behind. The person cache's per-row key is currNo, a runtime value, so it stays as is. The timing logic and the 24-hour threshold remain unchanged.

Every caller has to move over together: this activity, the other SelectPersonActivity, and ContactFragment. Other users of DataCacheUtil with these literals probably exist, and I still need to search the project for any leftover "org", "contact" or "orgkey" strings. A test should confirm that the constants resolve to the old string values, and that data written from one screen is readable from another through the shared constants.